The stored transaction record has had its fields renamed: the type is now `transactionTypeId` and the date is `openDate`. The stored portfolio's `name` is now `title`. Reading a portfolio's transactions still queries and reads the old field names. It needs to follow the new schema so transactions load correctly, oldest first, again.

Right now getTransactions queries transactions by portfolioId and sorts on "date". It then maps each TransactionEntity to a Transaction, reading `type` and `date`. The entity now declares `transactionTypeId` and `openDate` instead, so the property reads no longer compile. The string-based sort on "date" names a field that no longer exists, and Realm would probably reject it at runtime rather than at compile time. That string is the easy one to miss. Both the sort key and the constructor arguments have to move to the new names.

The Transaction domain model keeps its own shape. I only feed it `transactionTypeId` through TransactionType.valueOf and pass `openDate` where `date` went. The "portfolioId" filter string is unchanged, since that field kept its name. The portfolio side has the same kind of fix in its own mapper (`name` becomes `title`). I should search for any other string queries on these fields. Existing stored data probably needs a Realm migration, which still needs a look. A test should save a few transactions out of order and check that they come back sorted by openDate with the right type.